The watch keyboard's settings screen in the general settings has a title but no way into its sub-screens. Users cannot reach the keyboard list and default keyboard, keyboard languages, swipe controls, auto replace, auto spacing, or text shortcuts from it. The screen should show one row for each of these, and tapping a row should open the matching screen. Taps should be ignored while the fragment's views are not clickable, as they are elsewhere in the settings, so the keyboard settings work like the other settings screens.

Right now KeyboardSettingsFragment supplies its title and a companion with `onFlowClosed`, which hands a Unit on to GeneralInitViewSupplier. It does not override `initView`, so nothing gets built for the six sub-screens. Other screens are getting the same kind of fix. VisibilityEnhancementsFragment builds its rows with `addLinkRows`, and TransferWatchToNewPhoneFragment wires its button through `SettingsClickListener` to a static companion handler. I'll follow those patterns here.

I'll override `initView` and pair each string resource with its fragment class: the list-and-default, languages, swipe controls, auto replace, auto spacing and text shortcuts fragments. I pass these pairs to `addLinkRows`. VisibilityEnhancementsFragment gives each row its own listener kind and its own handler. I don't want six handlers that are nearly the same, so I tag each returned row with its target class and give every row `SettingsClickListener(this, 0)`. I'm assuming `addLinkRows` returns the rows in the order the pairs go in. That needs a look, because the index-based tag depends on it. Kind 0 needs to reach a new companion method, `onItemClicked`, and how SettingsClickListener maps kinds to handlers for this fragment still needs checking. The handler reads the class from `view.tag`. It returns quietly if the tag is missing or isn't a Class. It calls `SettingsNavigator.startActivity` only when `isViewClickable` is true. The four Input fragments and SettingsNavigator live in other packages and need imports.

A test should check three things. There should be six rows, in the order listed. Tapping each row should start navigation to the right class. When `isViewClickable` is false, or a row has no class tag, tapping should do nothing.